The queue view for the Bugs player can crash while it handles speaker notifications. A now-playing notice with no song in it while nothing is playing triggers a reset and sets an empty current track. A play-time value that is not a plain integer throws when the progress timer starts. Playlist pages, or a single-song list, that arrive before the list adapter exists also throw. The view should survive all of these. It should tell the user when the playing time can't be read and carry on.

Right now the rebind condition is true whenever currentTrack is null, even if newSong is null too. So an empty now-playing notice with no current song calls onPlayerReset and assigns null to currentTrack for nothing. The later code probably dereferences it. I'll require newSong to be non-null first, and only then rebind when there is no current track or the songId differs. A repeated notice for the same track still only refreshes the wearable data. A notice with no song does nothing here.

In the play-time branch, Integer.parseInt on data.getString("play_time") throws NumberFormatException when the string is empty or not numeric. The string is stored on the speaker's now-playing song item before parsing, and that stays as it is. I'll catch only the parse failure around startProgressTimerRange and show cant_obtain_current_playing_time, so show() still runs. I won't invent a fallback position. A toast is honest about the missing time.

The two list handlers use adapter unguarded. The adapter is probably created later in the view's lifecycle, so a page that arrives early hits a null. I'll guard clearItems and setItems on adapter != null. selectCurrentItem still runs either way. The empty-list toast and totalListCount = 1 stay the same. Whether selectCurrentItem itself tolerates a missing adapter still needs a look.

Tests should check three things. An empty notice with a null current track must not reset the player. A play_time of "" or "abc" must show the toast and still show the view. A playlist page or a single song that arrives with a null adapter must not throw.